The dialog helpers and several nearby screens carry defensive branches that hide faults instead of exposing them. Messages are skipped for finishing screens, the update prompt falls back to a web page, the email prompts check input on the client, and adapters and the base activity quietly tolerate missing data or views. We want each of these paths reduced to its single direct behaviour, so that a missing view, missing fragment, absent store app or bad reply fails visibly during development rather than being silently papered over.

Right now `showMessage` returns early when its context is an `Activity` that `isFinishing()`. The update dialog's "Update" button tries a `market://details?id=` intent and catches `ActivityNotFoundException` to open the store's web page instead. Both email prompts reject an empty field with "Please enter email id." before they split `fbName` or call `callPresenter3`. I am taking all of these out. `showMessage` will always build the `AlertDialog`. The update button will start only the `market://` intent and then call `activity.finish()`. The OK handlers will pass the email text through unchanged, and the `ActivityNotFoundException` import is no longer needed.

I am doing this together with the matching guards elsewhere rather than one file at a time, so that the behaviour stays consistent. `ContactFragment.onStop` will cancel `contactUsPresenter.call` directly. `BaseActivity` loses its `onResume` refresh and its null checks on the toolbar and `cart_counter`. The option adapters stop substituting empty arrays and stop checking for a missing `ProductOptionFragment`, and `RatingRecyclerAdapter` parses the rating directly.

These cases will now throw instead of being absorbed:
- a dialog shown on a finishing activity,
- a device without a store app,
- a null `call` when no request went out,
- a layout without `app_bar`, such as `activity_category_menu`,
- a null or non-numeric rating,
- null price, addon or sub-item arrays.

Empty emails now reach the presenter. Whether the server reply handles that still needs a look.

Tests should pin down three things. The update button fires exactly a `market://details?id=` plus package-name intent and then finishes the activity. Both email prompts forward whatever text was entered, including an empty string. `showMessage` builds its dialog regardless of the activity's finishing state.